The lambda parameter that MaterialBarsScaffold passes to its topBar and filterBar slots is called hazeModifier at every call site. That name ties each screen to one blur effect, when the parameter is really just the modifier a bar must apply. The wanted outcome is a neutral name used the same way on every screen, so callers read clearly whatever backdrop the scaffold uses.

Every screen that uses MaterialBarsScaffold, including SkillLevelPicker, RampageSkillPicker, CharmList, BuildList, CharmPicker, ArmorPicker, QuriousArmorList and AugmentedWeaponList, receives a modifier in its topBar and filterBar lambdas. Each one names it hazeModifier and hands it straight to SearchTopBar, PebbleTopBar, ChipBar, a Column or a screen-specific filter bar. The name describes how the scaffold might use the modifier, not what the caller has to do with it. That leaks a detail of the scaffold into every screen and will mislead readers if the backdrop ever changes. I'll rename the parameter to barModifier at each site.

The rename is local to the lambdas and doesn't change behavior. The modifier still flows to the same argument, whether named or positional, as in ChipBar(barModifier) and PebbleTopBar. I still need to check the scaffold itself and any remaining callers so the naming stays consistent, and probably any KDoc that mentions hazeModifier. No new test is needed. The build compiling and the existing screenshot or UI tests staying unchanged is enough.